The size-formatting helper in the deep-clean file adapter is named `setSize`, but it only turns a byte count into a display string and sets nothing. The name misleads readers. It should get a name that matches what it does, in step with the same helpers in the cleaning activities, with no change to output.

In DeepCleanFileAdapter the private helper `setSize(size: Long): String` builds a display string from a byte count using DecimalFormat("0") and returns it. Its one caller writes the date, two spaces, then that string into `item_deepcleanvoice_date`. The "set" prefix suggests a setter with side effects, which it is not. The same misleading name is used in CleanOperateActivity, SpeedUpActivity and CleanVideoActivity, and I'm renaming those to `formatSize` at the same time. Using that exact name here keeps the vocabulary the same across the code.

Because the function is private, the only caller to update is the one in the bind code. Merging the near-duplicate formatters into one shared utility is tempting, but the copies differ in details such as the byte-form spacing and how zero is handled. So I'm keeping this a pure rename. A test should confirm the output is unchanged, for example that a 512-byte file still shows "512 B" and that the date-plus-size text keeps its two spaces.